On the "For Rent" tab, the price range bar in the filter screen uses the sale price array's length as its range. When no minimum price is stored, the minimum slider also keeps a stale position from earlier. The bar should match the current tab's price list and start at the bottom when no minimum is set.

Right now priceArrayLength is always set from priceArray.length. It only switches to the rental array inside the branches that run when a stored price is not -1. So a rental filter with no stored prices gets a bar sized for the sale list. The rental and sale arrays probably have different lengths, so the positions would not line up. Also, when priceMin is -1, nothing assigns priceRangeMinProgress. It keeps whatever index it last held, which may come from the other tab or an earlier filter.

I'll choose the length up front from indexType: if it equals "For Rent", use rentalPriceArray.length, else priceArray.length. I'll also reset priceRangeMinProgress to 0 before the priceMin check. The branches further down still need a look, to check they agree with this up-front choice and that the max progress gets a matching default. A test should open a rental filter with both prices at -1 and check the bar length and a minimum of 0.